On the seller's order tabs (all, frozen, finished, cancelled), pulling to refresh while a "load more" request is still running can leave the list and page counter out of step. The refresh resets the page to 1 right away, and the late reply for the next page then arrives against that reset counter. It may be appended after the fresh first page, or a failure may step the counter back below 1. A refresh should always end with a clean first page and a correct page number, however it overlaps with paging, and resuming the screen should still reload page 1 reliably.

In this fragment, onRefresh waits 400 ms and then sets current to 1 and calls getMyTradeList. onResume does the same without the delay. The load-more callback increments current before requesting, and per the comments a failed response in myTradeList rolls that increment back. Nothing records that a load-more is in flight. So if a refresh lands between the load-more request and its reply, that reply is handled with current already reset to 1. It is probably then treated as the wrong page, or its failure rollback pushes current to 0. The same pattern exists in the all, finished and cancelled order fragments, so they all need the same fix.

I'd rather not cancel the pending request or compare page numbers in the reply, because the reply handler has no request identity to match against. Instead I'll track a loadingMore flag, set in the load-more runnable just before current advances. Refresh goes through a refreshFirstPage helper. If a load-more is outstanding, the helper only sets refreshPending and returns. Otherwise it resets current and requests page 1. At the end of myTradeList, on success or failure, I clear loadingMore and, if a refresh was deferred, run it then. That way the page-1 request always starts from a settled counter.

onResume is the edge case. A load-more still in flight at pause is disposed then and never replies, so a stale loadingMore would block every later refresh. onResume therefore clears both flags before calling refreshFirstPage, and I'll note why in its comment. A test should start a load-more, trigger a refresh before the reply, and check three things. Page 1 is requested only after the reply, for both success and failure. The list ends up showing just page 1 with current at 1. A pause and resume during a load-more still reloads.